A player who becomes a full demon, for instance a half-demon finishing the demon-transforming art, still reports the spirit root they had as a human. That root also still steers their dominant element. A demon should rely on its bloodline and have no spirit root. If the character later leaves the demon race, the original root should come back.

Right now getSpiritRoot returns the stored spiritRoot field whatever the race is, and getDominantElement reads that field directly. So a demon keeps its old root and picks its element from it. I could clear the field when the race changes to DEMON, but that would lose the root permanently. Instead I'll keep the field and make the getter return SpiritRoot.NONE while race == Race.DEMON. Leaving the race then brings the root back with no extra bookkeeping, and the saved data still holds the real value. getDominantElement needs to go through getSpiritRoot() so it follows the same rule. Any other direct reads of spiritRoot in this class probably need the same treatment and are worth checking.

A test should set up a half-demon with DUAL_METAL_WOOD on the transforming art, one tick short of finishing. It should check the root is still kept before that tick. After ticking, it should check the race is DEMON, the root is NONE, and getDominantElement is null.